The two day-query methods in CalendarEventLoader, getDayEvents and queryDayEvents, are hard to follow. Their local variables use opaque names such as coll, wk, cc6, cc7 and cNongLiManager. A reader has to trace each one back to its declaration to see that it is the result list, the weekday index, or the solar or lunar month length. formatTime also stores its result in a temporary it does not need. I want these names to say what they hold, so the long cycle switches can be read and reviewed more easily. Behaviour must stay exactly the same.

Both getDayEvents and queryDayEvents start the same way. They build a result list called coll, compute wk from Calendar.DAY_OF_WEEK minus one, and compute cc6 as the solar month length through CommonUtils.getMonthDayCount(true, ...). They create a CnNongLiManager named cNongLiManager to convert the date to lunar, and compute cc7 as the lunar month length, using nongli[6] as the leap flag. The cycle switches then use cc6 and cc7 to clamp b.sdate at month end, pass wk to EventReminderUtil.hasWeekBit, and add matches to coll. Nothing in the names tells you that cc6 is solar and cc7 is lunar, and that is exactly the difference that matters in the "remove last day error" clamps.

The issue is only readability. The logic is right as it stands; the names just hide it. So I am doing a rename and nothing more. The new names are events for the list, weekday for wk, monthDays for cc6, lunarMonthDays for cc7 and lunarManager for the converter. The existing comment before the lunar month-length line already explains the leap flag, and with the clearer name it now reads naturally. In formatTime I return the result of CommonUtils.formatTime directly instead of going through timeInfo.

The two methods are largely duplicated, and I could merge them or pull the switch into a shared helper. I am choosing not to do that here. The copies already differ in small ways. queryDayEvents sets b.syear in the solar and lunar case 2 branches, while getDayEvents only sets smonth. queryDayEvents also has the hasBirthdayPermission path through expandRepeatDates and the adOnly guard around addNoticesForDay. Merging them would mean deciding which behaviour wins, and that is a behaviour change I do not want mixed into a rename. Keeping this change purely mechanical makes it simple to review.

I have to rename every reference, including the ones outside the main switch. In getDayEvents the list is still used after the try/finally, in the bdayBeans loop that appends entries whose sdate equals day, and in the final return. addNoticesForDay also receives it in both methods. If I miss any of these the code will not compile, which at least makes an omission obvious. I also need to check that none of the new names shadow a field or another local in these methods or in the enclosing class. events and weekday are the most likely to clash, so I will look for fields with those names before settling on them. The arguments passed to getMonthDayCount and to the lunar conversion stay the same.

A few semantics must come through unchanged: the day-of-week value minus one that goes to hasWeekBit, the clamping of sdate to the solar or lunar month length, and the leap-month exclusion on lunar day 9 of month 9. Because only identifiers change, none of these comparisons or bounds move.

Tests should show that the output is identical, not just that the code compiles. I would pin getDayEvents and queryDayEvents on a few cases. First, a monthly solar event whose start day is past the end of a short month, which checks the clamp against monthDays. Second, a weekly event checked on a matching and a non-matching weekday. Third, a yearly lunar event in a short lunar month, which checks lunarMonthDays. Fourth, the leap ninth-month day-9 exclusion. Finally, formatTime(570) should still give the hour-9, minute-30 form described in its Javadoc.